Our list adapters, starting with the customer notice adapter, call the list library's view-holder and adapter methods through single-letter names such as a, d, f, h and c. It is unclear what each call does, and the same letter means different things on different receivers. That makes the code hard to read and review. Every adapter should use the library's readable method names instead, such as setText, getView, getAdapterPosition, getItem and notifyItemChanged. Row binding, phone selection, check-box handling and position tracking must behave exactly as they do now.

In the customer notice adapter, convert writes the customer name and notice phone into the row. It then fetches the phone EditText and attaches a TextWatcher that copies the trimmed text back into the item. Next it wires the choose-phone button so that, only when a listener is set, onChoose runs first and then selectedPosition is taken from the holder's current position. Finally it binds the check box to isNeedNotify. updateSelectedPhone looks up the item at selectedPosition, sets its phone and refreshes that row. getSelectedCustomer returns the item at selectedPosition, which may be -1. All of this is expressed through calls like helper.a, helper.d, helper.f, h and c, whose meaning is unclear at a glance.

The goal is readability with no change in behaviour. I am mapping each call to the library's public name rather than adding local wrapper helpers, because the proper names already exist on BaseViewHolder and BaseQuickAdapter. Wrappers would only add another layer to learn. The inline comment about recording the position from helper.f() also gets reworded to name getAdapterPosition, so the comment and the code agree.

The main risk is that a letter does not mean one thing. On the holder, c is addOnClickListener, but on the adapter c is notifyItemChanged. helper.a(id, text) is setText, while the helper.a field is itemView. b is setGone, m on an adapter is getData, and c on a RecyclerView is smoothScrollToPosition. Each call has to be mapped by what it is called on, not just by its letter. The same sweep covers CustomerDeleteAdapter (g becomes remove), ChooseOrderFieldActivity and ReceiptDetailAdapter, plus the other adapters and activities that still use these forms.

Tests should pin down the current behaviour, not new behaviour. With a listener set, clicking the phone button calls onChoose and records the row's adapter position. Without a listener, selectedPosition stays -1 and updateSelectedPhone changes nothing. A phone picked after a selection lands on that item and refreshes only that position. getSelectedCustomer with -1 needs a check to confirm how getItem handles an out-of-range index, probably returning null. The delete and toggle paths should likewise still act on the position the holder reports at click time.